The JSON service currently sets itself up without any view of the web application it runs in. When a deployment's web.xml also loads a Spring root web application context through the standard web loader, the service should work alongside it and answer JSON commands as normal. That root context should stay reachable from the servlet context. This matters for anyone who embeds the service in a Spring web app. The service's tests should also cover this setup, next to the existing plain web.xml setup.

JSONServlet calls ApplicationController.instance().init() with no arguments, so the controller never sees the servlet context. I am changing that call to pass getServletContext(), so the controller can probably use a root WebApplicationContext when one is registered. The service test now needs a second deployment shape: the same webapp in "src/main/webapp" plus an override descriptor that adds the Spring web loader. I plan to put that descriptor under src/test/resources and point Jetty at it with addOverrideDescriptor.

The test starts embedded Jetty once per class in a @BeforeClass method and tears it down in @AfterClass. Teardown also stops the ApplicationController singleton. With one shared server I cannot give a single test a different descriptor without that test leaving the override server running for the others. So I am moving to per-test @Before and @After instance methods, and pulling the startup into a static start(overrideDescriptor) helper that returns the WebAppContext. The normal path calls start(null) and adds no override. A separate test class would not help much, because the controller is a process-wide singleton either way. The cost of my approach is a Jetty restart per test, which I accept.

The new test stops the server that @Before started, including the controller, and then starts again with the override. That way the singleton re-initialises against the new context. @After then stops whichever server is current, because `server` and `url` are static fields that get reassigned. The test should pin two things. An echo through jsonCmdHandler must still return "a". WebApplicationContextUtils.getWebApplicationContext on the webapp's servlet context must be non-null, which shows the root context was actually loaded.